The shipping-address chooser has two problems. If the server's response has no "data" array for the personal or company address lists, the screen crashes instead of showing an empty list. Leaving the screen with a list loaded is also unreliable. In mode 0 the screen can close before it records the matching address, so the caller misses the selection unless that address is first. In modes 1 and 2 the screen may not close at all when no entry matches. Whenever a list is loaded, the screen should return the matching address if there is one and always close.

In the BILLS_INFO and BILLS_COMPANY handlers, the code calls optJSONArray("data") and then toString() on the result right away. optJSONArray returns null when the key is missing or is not an array, so an empty or partial response throws a NullPointerException. I'll treat a null array as "[]" so that JSON.parseArray gives an empty list. The loops that follow over list and list_company_info then do nothing, and the rest of each handler runs as it does now.

The exit paths are the bigger issue. In mode 0, the loop over list calls finish() in the else branch for every entry that does not match. So if the matching entry is not at index 0, finish() runs first, and the later setResult(RESULT_OK, getIntent()) probably comes too late to reach the caller. In modes 1 and 2, finish() is called only inside the match branch. If nothing matches, the activity never closes from this path. If more than one entry matches, finish() runs more than once. I'll change the match branch to set the extra and the result and then break, and call finish() once after the loop. That is simpler than adding guards or flags around each finish() call. It also makes the three modes share one shape: take the first match, then always close.

Edge cases: when a list is loaded but nothing matches, the screen now closes without calling setResult, so the caller gets RESULT_CANCELED. A test should check that. The branches for an empty or unloaded list, which the existing comments describe, stay as they are. Tests should cover a response with no "data" key for both list types. They should also cover a match at a non-zero index in mode 0 returning that entry with RESULT_OK, and modes 1 and 2 closing exactly once whether or not there is a match.